The postcard collection screen never shows anything. When it opens, the collection is requested but the result is thrown away, so the screen stays on its loading state. Pull-to-refresh only resets to loading and does not fetch again. Tapping a postcard style only fires an analytics call; it does not write the session data or open the postcard. The screen should load its category and show the postcard styles, or an error when loading fails or the category has none. Refresh should really reload, and tapping a style should track the tap and continue into the postcard flow.

At creation the view model reads `categoryId` as Any and casts it to Long, throwing if it is missing. It reads `launchSource` through `readNavArgument`. It then calls `repository.loadCollection` in `viewModelScope` and discards the result, so the state stays `IdleState`. `OnRefreshRequested` only does `submitAction { IdleState }`. `OnPostcardStyleClicked` calls `analytics.onPostcardStyleClicked`, and an `else -> Unit` branch covers the rest. The `CollectionLoader` and `CategoryClickHandler` helpers already hold the real logic. The loader turns the result into `Content`, or into `Error` when the category has no postcard items, and closes or errors on failure depending on `CollectionSource`. The click handler writes session data, tracks the tap and opens the flow. Nothing calls either of them.

I'll have the view model delegate to them instead of copying their logic inline, since both already take the view model as their model. That means `analytics`, `repository` and `collectionParams` drop `private` so the helpers can reach them. `analytics` becomes `PostcardCollectionAnalytics`, which wraps the `AnalyticsTracker2` the handler uses. The repository import moves to `collectiondata`. The state and event types come from `app.postcard.event`, with `CollectionUiState` aliased as `PostcardState`. `launchSource` is now read with a plain `savedStateHandle.get<CollectionSource>`. I'm keeping the `categoryId` cast as it is: an Int value still counts as missing and throws.

Refresh sets `IdleState` through `reduceState` and then runs the loader directly inside `handleEvent`, so the reload is awaited there. The loader also switches from `setState` to `reduceState`. Its cache strategy now uses `collectionId` and `fetchRemoteIfEmpty`, its empty-category error uses a string resource instead of `UiText`, and the HOME error tracking call changes shape. The click still runs in its own coroutine so `handleEvent` does not wait on it. `PostcardEvent` is a sealed interface with exactly these two events, so the `when` is exhaustive and the `else` branch goes away.

Tests should pin down several behaviours:
- With a valid Long `categoryId`, a successful load with postcards ends in `Content`.
- An empty category ends in `Error`.
- An HOME failure shows an error, while a DEEPLINK failure takes the close path.
- Refresh passes through `IdleState` and loads again.
- A style tap sets `contentSource` and `categoryTitle` before tracking.
- `labels` is null when the category is neither pro nor new.
- An Int `categoryId` or a missing `launchSource` still throws.